The points-record screen, like several other paged list screens (coupon promotion, agent orders, agent team, WeChat group list), wires up its own pull-to-refresh, load-more and first-load behaviour, along with its own page counters. The copies already differ slightly: this screen's first load does not reset the page to 1, while the others do. I want all of these screens to page the same way from one shared definition, so they stop drifting apart.

Today IntegralActivity extends BaseActivity and keeps private page, countPage and isRefresh fields. In initView it sets three behaviours on id_rrv_integral_record. A refresh action sets isRefresh, resets page to 1 and calls initIntegralRecords. A load-more action increments page and loads while countPage > page, and otherwise calls showNoMore. A posted first load shows the swipe spinner and sets isRefresh. That first load does not reset page, unlike the near-identical blocks in the coupon, agent-order, agent-team and group-list screens.

I'll move the state and the wiring into an abstract activity in the same package that extends BaseActivity. It gets a helper that takes the list and a Runnable loader, and each screen passes a method reference to its own loader. A Runnable keeps each screen's request code where it is, which is simpler than a template method forcing one loader name. The fields become package-private in the parent, so initIntegralRecords probably still reads and writes page, countPage and isRefresh unchanged; I need to check it doesn't redeclare them. IntegralActivity keeps its own limit of 20. The first load will now also set page to 1, which matches the other screens and makes no difference at startup. A test should check the first load requests page 1, that load-more stops and shows "no more" once page reaches countPage, and that refresh resets page to 1.